The helper types that Gson adapters use for reading field names as ints and writing field names have been renamed elsewhere. This adapter still refers to the old names, so it no longer matches them. It should use the new names so the project builds consistently.

RecipeCategoryRowAdapter keeps a Gson instance and two helpers. One is `control`, which reads a field name as a constant int. The other is `nameWriter`, which writes field names. Both are typed with the old names, o.FieldIndexReader and o.FieldNameWriter, in the fields and again in the constructor parameters. The shared helper types now go by o.FieldIdReader and o.JsonKeyWriter, and sibling adapters such as DirectionsAdapter move to those names the same way. This file has to follow, or it won't compile against the renamed types.

I'm only swapping the type names in the two field declarations and the constructor signature. The field names, the parameter names and the assignments stay as they are, so no callers of these fields inside the class need edits. I'm not touching the interface this class implements. Other adapters also switch their marker interface, so that line is probably worth a look. Whatever constructs this adapter also needs to pass instances of the renamed types. A compile of the whole set of adapters, plus a round-trip serialization test, should confirm nothing else still points at the old names.